The shared image-loading and duration-formatting helpers have been renamed (ImageLoader.load, DurationFormatter.format). The video collection adapter still calls the old names, so it no longer compiles. It should call the current names and keep binding each row as it does now.

In convert, VideoCollectionAdapter binds the row through DataBindingUtil and puts the title into timeText. It loads the cover with ImageLoader.loadImage and builds titleText from the author, a space, the compact play count and the video_collection_look string. countText gets DurationFormatter.formatDuration on vid_length. The helper APIs have been renamed across the project. The other adapters, activities and fragments now call ImageLoader.load, and DebateAdapter's circle-avatar call uses it too. So the calls here have to move to ImageLoader.load and DurationFormatter.format as well.

I'm making a rename only. The null-safe binding access, the label assignments and the string concatenation all stay exactly as they are. I should check that the new load and format take the same arguments and return the same results as the old calls. Also, if this file imports ImageLoader from the old imageloader package, as some other files do, that import has to change to image. A test should confirm that countText still shows the formatted duration and that the cover still loads from cover_url.